The accessors on AnimationSet have misleading names. The one returning a frame's duration reads like a palette index. Frame counts read like frame IDs, and per-frame X/Y offsets read like colour alpha values. That makes TrackRenderer's frame-advance code, and every other caller, hard to read and easy to misuse. Rename these methods after what they actually return, with no change in behaviour, and update all callers.

In TrackRenderer, the animated entity state fills state[9] through state[11] from AnimationSet. It interpolates a frame from elapsed time over 0 to getFrameId(slot) - 1, then stores getColorKey, getColorAlphaAt and getColorAlphaOtherAt for that frame. The reset path also writes getColorKey(slot, 0) into entityStates[row][9]. Reading AnimationSet, getFrameId returns frameIds[anim] & 0xFF, which is a frame count. getColorKey combines animFrameIndexes with the high bits of animFrameFlags to give the displayed frame. The two "alpha" methods return animation offsets X and Y, and getPaletteIndex returns animFrameTimes. The names contradict the bodies, so the TrackRenderer comment about frames 0 to frameCount-1 no longer matches the call it describes.

I'll rename the accessors themselves rather than only adding comments at call sites, since the confusion spreads across several classes. The new names for the methods are getAnimFrameCount, getAnimFrame, getAnimOffsetXAt, getAnimOffsetYAt, getAnimFrameTime and getAnimFrameFlags. Display, Sprite, ParticleSystem and AnimationSet's own frame-module caching also need updating, so I'll grep to be sure no caller is missed. Bodies stay identical, so behaviour can't change. Successful compilation plus existing rendering, with identical entity state values, is the check that matters.